On the registration screen, the SendCode reply and the registration reply land in the same field. If a code request and a registration request overlap, one screen can read the other's answer. Also, when registration fails, the resend countdown stops visually but keeps ticking underneath. Each request should be judged on its own reply, and the countdown should end properly on failure.

Right now RegistrationActivity keeps a single registformation string. The SendCode thread writes the verification-code reply into it, and then the handler's case 1 parses registformation.substring(4). The registration thread writes into it too. Both requests run on background threads and report through getHandler, so an overlap can leave case 1 reading a registration reply, or the other way round. The cleanest fix is a second field, securityformation, that only the SendCode thread writes and case 1 reads. Guarding one shared field with flags would be more fragile. Separately, on the registration failure branch the handler calls timer.onFinish() directly. That resets the UI, but the CountDownTimer is still running and will tick again and fire onFinish later. Calling timer.cancel() first stops it.

PassForgetActivity and AccountChangeActivity share the same pattern, so they get the same two fixes. The test helper that holds a fake server's reply until a latch opens looks like the right tool for an overlap test. Such a test should check that a delayed SendCode reply does not change how the registration outcome is handled. It should also check that after a failed registration the countdown does not tick or finish again.